Converting dp to pixels is handled inconsistently across the app. Code calls a density helper under several different names, including dp2px, dpToPx, dip2px and dipToPx, some with a context and one without. That makes it unclear which to use, invites subtle rounding differences between screens, and makes the helper hard to change or remove. I want every dp-to-pixel conversion in the app, including the tag-drawing code in TextStyleUtils, to go through one consistently named conversion. Drawn tags, paddings, stroke widths and sizes should keep their current on-screen dimensions.

In TextStyleUtils the tag image is built entirely from dp-derived values. When bold is set, 2dp is taken off the text size. The paint stroke is 1dp. The width is the measured text plus 4dp. The bitmap gets 2dp of extra width. The border inset is 1dp, the corner radius is 2dp, and the text starts at x = 2dp. Every one of these goes through DensityUtils.dp2px(context, …). Other files reach the same conversion through DensityUtils.dpToPx, dip2px, dipToPx, and a context-free dp2px(float) in CustomRelativeLayout. The need is the naming sprawl, not a visible bug: one operation under four names.

I'll move every caller to DisplayUtils.dpToPx and leave nothing on the old class. I don't want to just pick one of the existing DensityUtils names, because the mix of aliases there is the mess itself. Keeping them as deprecated forwards would let new code keep using them. The replacement needs both a (Context, float) form and a (float) form, because CustomRelativeLayout calls setPadding without a context. It also has to return int. In this file borderWidth and radius are int locals, and the result is added into int bitmap sizes passed to Bitmap.createBitmap. SimpleCalendarView feeds the result into getDimension as a float default. An int there widens without trouble, but I should check that the old dipToPx didn't return a float with a fractional part that the calendar text size relied on.

The main risk is rounding. If the old dp2px and the new dpToPx round differently, for example truncation versus adding 0.5, the tag bitmap in this file could shift by a pixel at fractional densities. That would nudge the 2dp text offset or the 1dp inset and clip the border. I need to confirm the new method's rounding matches what these callers got before. The bold path can already push tagSize to zero or below, as the comment notes. This change doesn't touch that, so a very small tagSize still reaches Paint.setTextSize unchanged. Once every caller is migrated, the remaining DensityUtils users elsewhere in the project still need a sweep before the old class can probably go.

A test should check the conversion at a known density. The CurvesViewAdapter comment expects 15dp to give 30px at density 2, so 2dp should give 4px and 1dp should give 2px. For the tag drawable, the bitmap width should equal the measured text width plus 4dp plus 2dp. For bold tags, the text size should drop by exactly 2dp.